The view model's payment is a single call and nothing more. It picks a repository call from the credentials, tokenizes a new card if needed, turns any failure into an Unknown status, and maps the result by payment type. That breaks down now that the repository can answer with a 3DS page instead of a status, and a pending order needs its status checked again. The view model also skips the logging, analytics and performance tracing the payment screen records. Paying through the view model should follow the same full payment flow as the screen and return the order's final payment status.

Today pay() branches on payload.credentials. A saved card goes to payWithSavedCard, a new card to confirmCardPayment (tokenizing through tokenizeCardUseCase when no token is cached), and a native payment to payWithNative with a hard-coded "google_pay". Any exception collapses into PaymentStatus.Unknown with UNKNOWN_ERROR. The payment type then decides the shape of the answer. A Delivery payment returns the order as Paid and the delivery with the status. An Order payment returns the status for the order, and for the delivery only when isDeliveryIncluded. This no longer matches the repository, which now returns Result values, can answer with a PaymentResult that asks for a 3DS page, and offers checkStatus for polling a pending order.

PaymentExecutor already implements the real flow: choosing the call, 3DS redirects, status polling with an attempt count, and the logging, analytics and performance spans. I don't want to reimplement all of that in the view model. PaymentExecutor is a BaseMviViewModel, so it needs a state holder and a reducer to fold its ConfigMapper messages. The attempt count, the stored card token and the 3DS screen state all live in PaymentState through PaymentReducer. So I create a store from the injected StoreFactory with PaymentExecutor as executor and PaymentReducer as reducer. Its initial state is the payload, the Loading screen state, no exit overlay, and the payload's own orderPaymentStatus. Starting from that status matters because the reducer's Order and Delivery messages only overwrite their own half of it. I also drop the local native-payment constant, since the executor takes its payment system from nativePaymentSystem. The executor's signature changes too: its type parameters are reordered, and it now overrides onAction and onIntent rather than dispatchAction and dispatchIntent.

To drive it, I capture the executor the factory lambda builds in a lateinit and send it PaymentAction.Start. I'll need to check that the store invokes that lambda during create(); if it builds the executor lazily, the lateinit access throws. I subscribe to events before dispatching so that a Finished outcome emitted synchronously isn't missed. A CompletableDeferred hands that outcome back to the suspending caller. The try/finally disposes the subscription and resets the store whether the call returns, throws or is cancelled. One risk: if the flow reaches the 3DS page and nothing ever drives it past, or the executor never emits Finished, await() suspends until the caller is cancelled. Where the view model is used probably needs a look with that in mind. The "unknown payment type" error now lives in the executor's when rather than here.

The constructor gains storeFactory, logger, analytics and performance, so the DI wiring and every place that builds PaymentViewModel must change. PaymentRepository implementations must move to the Result-returning signatures and add payWithCardHolderId, confirmPayment and checkStatus. The executor also changes: checkStatus no longer takes fakeStatus, and the result URL comparison no longer calls asUrlString.

Tests should fake the repository and check several things. A saved-card order payment returns the status carried by the Finished outcome. A pending answer leads to checkStatus calls, with the attempt count rising on each StatusCheckStarted. A Delivery payment keeps the order part from the payload's status and updates only the delivery part. The store is reset and the event subscription disposed both after success and when the coroutine is cancelled.